The guide's hide callback, along with the other animation callbacks in the widget code, still looks up views through a resource class named ResourceIds. The rest of the module is moving to the standard generated R class, so it builds cleanly against normal Android resources. The callback is also declared against raw, untyped Kotlin function interfaces, which forces Object-based signatures. It should use R, expose typed Animation-to-Unit signatures, and keep hiding the action list and finger exactly as today.

GuideHideLambda currently extends the raw Lambda and implements the raw Function1. Its invoke therefore takes and returns Object and casts the argument to Animation before calling hideGuideViews. That method checks the argument, finds guide_action and finger through ResourceIds.id on the GuideView, checks both for null, and sets each to visibility 4 (INVISIBLE). The sibling callbacks, including GuideAnimationEndListener, MoveViewHideLambda, StartButtonDisableLambda and ActionListShowLambda, are being moved to R.id and to Lambda<Unit> with Function1<Animation, Unit>. This class has to follow, or it stays the odd one out and keeps depending on ResourceIds, which probably goes away. I'll confirm nothing else still imports it.

My plan is to parameterize the class as Lambda<Unit> implementing Function1<Animation, Unit>, so invoke takes an Animation and returns Unit. The existing cast becomes redundant but does no harm. The IDs move to R.id.guide_action and R.id.finger. I'm keeping the checkParameterIsNotNull and checkExpressionValueIsNotNull calls as they are, even though GuideAnimationEndListener moves to the newer checkNotNull* names. Renaming them here isn't needed for this class. The behaviour that matters is INVISIBLE rather than GONE, so the layout doesn't shift. A test should invoke the callback with an Animation and assert that both views become INVISIBLE. It should also assert that a null animation still throws from the parameter check.